When the user switches between the Nearby and Favorites tabs in the store navigator, the store details should close completely: no details sections left visible and no details sheet left open over the new tab's markers. The new tab should start clean, with no store selected.

Today the page-change handler clears `selectedMarker` and `selectedRoute`. It then hides the details by setting `storeDetailsLayout` to GONE and `storeDetailsCard` to INVISIBLE. The details panel probably no longer lives in those two views. Its sections sit in `binding.toolbar.linearContainer`, and the panel itself is a bottom sheet driven by `bottomSheetBehavior`. So toggling the old views leaves the real panel open. I hide `linearContainer` and put the sheet into state 5, the hidden state. I do not try to collapse it, because a collapsed sheet would still show a peek of the previous store. The comment should say what state 5 means.

The fragment fields are also being renamed: `hasMapTab` becomes `showMapTab`, and `host` becomes `locationProvider`. The page-0 check here uses the new name, and `GamePagerAdapter` must read the same fields when it builds the Nearby and Favorites lists. Any other users of the old names still need a look. A test should open a store's details, switch tabs, and check that the sheet is hidden, the container is gone, and nothing is selected. It should also check that page 0 still picks the nearby list only when `showMapTab` is set.